In SmoothPagedView, animateToPage is hard to follow because its parameter is named duration even though it carries a signed fling velocity, and the real snap duration lives in a separate duration2 variable. I want the names to say what the values are, with no change in how page snapping behaves, so the timing math can be read and tuned safely.

Right now animateToPage takes an int called duration, but the only thing done with it is Math.abs to get a velocity magnitude. The actual animation length is computed locally as duration2 from the page distance, (absDelta + 1) * 100. When the velocity is positive, duration2 is scaled using velocityScale and distanceFactor. Otherwise 100 is added. The result is passed to startPageSnap. So the parameter is really a signed velocity, and the naming mixes the two ideas.

I'll rename the parameter to signedVelocity and the local duration2 to duration. The arithmetic, the clamping of whichPage, the scroller abort and the interpolator reset all stay exactly as they are. Callers pass arguments by position, so they probably need no edits, though they're worth a look to confirm they pass a velocity. Because this is only a rename inside one private method, behaviour must be identical. A check that snap durations for zero and nonzero velocities match what they were before would pin that down.